The offline download tasks for industry and site news write the news service's base address out in full in every URL they build: the plate list, the nav icon, the article listing pages and the article bodies. Because of this, offline downloads cannot follow the base address the rest of the news client uses. They cannot be pointed at another server, such as a stub in tests, and they can drift if the address changes. Every offline request should take the same configurable news-service base that the online paths use. Paths, query parameters and caching behaviour should stay as they are.

Today the site-news offline task builds four kinds of request, each from a literal string that starts with the full service address. readNavIconPng fetches the icon under /pic/websit/ using mSiteId * 1000. The plate list comes from /sqt/industry/loadWebsitPlates.do. Five listing pages of 20 come from loadCommonAticles.do, and those are always re-downloaded and overwrite their cache entry. Article bodies come from loadNewsContent.do and are skipped when already cached. The industry-site variant repeats the same four patterns with a siteId parameter in place of mSiteId. Both tasks therefore carry their own copy of the host, apart from whatever the rest of the app uses.

I want one shared NEWS_SERVICE_DOMAIN value with no trailing slash, so I can prefix it to the existing paths, which all begin with "/". I'll reference it the same way in both tasks. Both extend OfflineDownloadTask, so a definition there or somewhere both can see would work. I still need to check where the online news service code keeps its base address and reuse that value rather than create a second one. I could route these downloads through the service's own request methods instead, but that would change how they fetch and cache data. Here I only want the address to come from a single place.

The main edge case is cache keys. Two of these requests derive their key from the URL itself. The plate list is hashed with getHash(base + path, HttpMethod.GET, params), and the nav icon is hashed from its full URL. If the constant resolves to exactly the old literal, those keys are unchanged, so entries already on disk stay valid. Keeping the keys matched also matters because offline data is only useful if the online reading path hashes the same URL and finds it. So the base used here must be the one the service uses when it reads those entries, which is one more reason to share the value rather than duplicate it. The listing and article keys are built from ids under "content/...", plus the article-body file name, so they don't depend on the host.

Apart from the two offline tasks, no code changes are needed. The query strings, the statistics parameters, the page count and size, and the skip-if-cached checks all stay as they are. I should search the project for any other place that still spells out the news host, since a leftover literal would quietly bypass the shared base.

A test should pin down that an offline site download, run against the configured base, requests the plate list, the icon, the listing pages and the article bodies from that base. It should also check that afterwards the online reading path finds the plate list and icon in the cache under the same keys. The new news test suite, which stubs the server for pushes and articles, is probably the right place for that.